The project-detail test helper in WorkProjectTest only waits for the project's name to appear after it switches to a tab. When the project sits below the visible rows of that tab's list, it never appears, and the test times out before it can open ProjectDetailActivity. The helper should reliably reach a project anywhere in the tab's list. Separately, the work-stage test should save a screenshot of the "开始施工" start state before tapping commit, so the screen can be reviewed visually.

Right now the helper clicks the project tab, clicks the sub-tab by text, and then calls AppHost.waitUntil until AppHost.find over the whole decor view locates the project name. Waiting alone can't help, because a row that is off-screen in a RecyclerView is never bound, so it can't be found. Searching the decor view has a second problem: the ViewPager keeps neighbouring pages alive, so a match could come from a tab other than the one just selected. I'll take the ViewPager by R.id.viewpager and treat the current page as the child whose getLeft() equals the pager's getScrollX(), falling back to child 0. I search only that page. If the name isn't there, I scrollBy(0, 200) on its R.id.recyclerView and return false, so waitUntil keeps polling and scrolling. Doing the scroll inside the waiting lambda is simpler than a separate loop, and it lets any async loading finish between steps. I avoid scrollToPosition because the test doesn't know the adapter index.

There are edge cases. If the project really doesn't exist, scrolling stops at the bottom and waitUntil's timeout still fails the test, which is correct. The page lookup assumes paging is horizontal with no offset. The later clickText still searches the main activity as a whole, which is probably fine once the row is visible. In the stage test, I'll screenshot after cl_work_info is visible and the button reads 开始施工, saving to target/screenshots/work-stage-start.png, before tapping. I still need to check that the File import exists and that AppHost.screenshot creates the parent directory.